The station phone popup code and the other view lookups no longer type-check cleanly, because the compiler now treats findViewById results as possibly null. Assigning them to non-null values or calling methods on them directly is rejected or flagged. The view lookups should compile again with explicit non-null handling, and the popup should behave exactly as it does today.

The popup code inflates the overlay and adds it to the decor view. It then looks up ll_phone_list, and for each row tv_phone and, on the last row, view_divider. It also looks up tv_navigation_height to pad for the navigation bar, and tv_cancel to dismiss. Some lookups rely on inference from a declared non-null type, such as val llList: LinearLayout = findViewById(...). Others use the result directly. That only works while findViewById is seen as returning a platform type. Now that it is seen as nullable, probably because of nullability annotations on the framework method, these sites no longer compile. ErrorWithRetryView's bt_retry lookup has the same problem.

I could make the fields nullable and use safe calls. That would silently skip setting the title, hiding the divider or wiring the cancel button if an id ever went missing. It would turn a layout mistake into a half-working popup. All these ids belong to layouts this code inflates itself, so a missing one is a programming error. Failing loudly with !! is the honest choice. I also spell out the type argument so inference does not depend on the declared type. The comment in ErrorWithRetryView still holds: setRetryClickListener must run after inflation. A test should open the popup with a list of several entries and check that every row shows its text and only the last row's divider is gone. It should also check that the bottom spacer gets the navigation bar height and that cancel removes the overlay.